The paginated order lists misbehave as the user scrolls. When a further page of waiting-for-acceptance orders loads, the new rows are reported to the list as changed rather than as new, so they may not appear correctly or may animate wrongly. Recycled rows also show stale data: an order with no source, type, address, time or other field keeps the icon or text of whatever order that row showed before. That makes users see wrong order details. The same append problem exists in the other paged adapters. New pages should appear as added rows, and empty fields should show nothing.

Right now addList in WaitCheckAdapter keeps a snapshot of the old rows in list_yuan. If the list was empty it calls notifyDataSetChanged, otherwise notifyItemRangeChanged(list_yuan.size(), list.size() - list_yuan.size()). Those positions start at the old end of the list, so they never existed before. Reporting them as "changed" tells RecyclerView that items it never had were modified. That is the wrong signal. The appended range is an insertion, so notifyItemRangeInserted with the same start and count is the accurate call. The doc comment example of 10 old plus 10 new should read notifyItemRangeInserted(10, 10). An empty page gives a count of 0, which is harmless.

The second problem is in the bind method. Each field is set only when it is non-null, and the existing comments admit it. A null orderSource, or a source that matches no case of the switch, leaves the previous drawable on iv_waitcheck_orderSource. A null type, order id, address, worker count, start time, city, remarks, zrx_flag, ywx_count or status name leaves the old text. Because holders are recycled, a row can show another order's id or address. That is a real correctness issue, not a cosmetic one.

I could restructure each binding with a helper, or build the text with a default. The least invasive fix is to keep the existing null checks and add an else branch that sets empty text. For the icon, I clear the drawable with setImageDrawable(null) before the switch. That single reset also covers unknown source codes, which a per-case else would miss. The null checks stay, so the prefixed labels such as "订单号:" or "施工：" are not shown around a "null" value. I keep the image-list visibility logic as it is, since it already sets both branches.

The same notifyItemRangeChanged pattern appears in the sibling adapters: UseRecordsAdapter, HistoryConnectedAdapter, IntegralRecordAdapter, MasterAdapter, MasterEvaluationAdapter, MoneyRecordAdapter, MessageListAdapter, MobileRecordAdapter, CashCouponAdapter and IntegralCostAdapter. Each switches to notifyItemRangeInserted, and the comments in UseRecordsAdapter and IntegralCostAdapter change with them. UseRecordsAdapter has the same stale-row issue for rows without an infoId. There I clear the three text views and remove the click listener on lay_card_records, so a recycled row neither shows nor opens another record. Any other adapters that copy this pattern probably need the same look.

A test should load a first page and then a second page. It should assert that an item-range-inserted event fires at the old size with the new count, and that a first page or an empty prior list still triggers a full refresh. A second test should bind a fully populated order into a holder and then bind one whose fields and source are null. It should check that every text view is empty and the source image has no drawable. A further case should use an unrecognised source code.